In the company type handler, a delete request with a non-numeric company_type_id currently escapes the error handling instead of coming back as an error response. The get-by-id and list calls log failures but send back no error. Every failure should reach the caller as a formatted error response.

In deleteCompanyType the id goes through Integer.parseInt inside a try that catches only IOException. A malformed or missing id therefore throws a NumberFormatException that escapes the handler instead of becoming a formatted response. The get-by-id method already catches NumberFormatException, and so does the list method for IOException. But both catch blocks only log and then return content, so the caller gets no error information. That content is probably still the initial value declared earlier in the method, which I still need to check.

I'll widen the delete catch to IOException | NumberFormatException, so the existing FormatResponse(err, ex.getMessage(), "") path handles both. In the two read catch blocks I'll set content = FormatResponse(0, ex.getMessage(), ""). That fits the pattern the handlers already use, which beats adding up-front validation. The same fix is needed in the other handlers (country, currency, unit, unit converts, users, company images, orders).

Tests should cover three things. A delete with a non-numeric id returns a formatted error carrying the parse message. A get-by-id with a bad id returns an error body, not the default content. When the model throws IOException, the list call returns an error body.